The booking search fragment no longer builds against the current booking search view model contract. That contract now lives in a different package and exposes its form state and user actions under different names. Its factory provider is also invoked differently and takes the fragment component's stream registry. The fragment has to be brought in line so the booking search tab compiles and keeps behaving as before. That means the same navigation targets, deeplink handling, package-search fallback and restored-state notification, with every button on the screen still reaching the view model.

Right now the fragment imports BaseViewModel from bookingviewmodel. It builds it with viewModelFactoryProvider.create(this, FragmentComponentAccess.from(this).get()) and reads state through viewState() on both the booking view model and zalroRoViewModel. Most BookingSearchScreen callbacks are method references to a handler named after the UI event, such as onStartClicked, onSearchClicked and onReturnDateCleared. None of that matches the contract any more. The abstract BaseViewModel in app.booking.search exposes filteredState as a LiveData property, and the handler set is different: onFindFlightClicked, onSwapAirports, onHeaderSelected(SearchEvent), onLastSearchClicked(LastSearch), onDeepLinkReceived, onPackageSearchFailed, onScreenShown and the rest.

The sibling fragments for airport and date selection already moved to createFactory and to the component's streamRegistry() with getStream. So the fix here is the same shape: call createFactory with the fragment and FragmentComponentAccess.from(this).streamRegistry(), swap the import, and read filteredState instead of calling viewState(). The zalroRo view model probably changed alongside it and now exposes teaserState, with the tap tracker called onCampaignClicked. I still need to look at that class to confirm it takes a SalesCampaign, which is what onSaleTeaserTapTrack expects.

The navigation fields on the state probably no longer carry the concrete payload types the navigator methods take. So each runOnce block needs an explicit cast: SelectAirportModel, LorroZaModel, SelectPassengersModel, BookingFunnelModel, and Deeplink.AppDeeplink for the sales teaser. I am choosing a hard cast over a safe cast with a silent skip. A wrong payload type should fail loudly rather than swallow a navigation. I need to check what the view model actually puts into those fields, though, because a mismatch now shows up only at runtime. The nullable fields, navigateToSearchResults, navigateToPackageSearch and salesTeaserClick, remain guarded with ?. so they are still skipped when absent. The default states passed to observeAsState remain BookingSearchState() and ZalroRoState().

The method references must type-check against BookingSearchScreen's parameters. Most are () -> Unit. onSearchToggleSelected takes a SearchEvent, which matches onHeaderSelected(selection: SearchEvent), and onSaleClicked takes a LastSearch, matching onLastSearchClicked. The harder question is meaning. Several new handler names do not obviously line up with the callback they are attached to. onStartClicked would go to onFlightsHeaderTapped, onDestinationClicked to onPassengersTapped, and onOutboundDateClicked to onReturnDateTapped. Before settling the wiring I need to read the concrete implementation and confirm what each handler actually does. Otherwise a tap on one field could open another field's picker. onClear is part of the contract but has no obvious UI callback here, so I leave it unwired.

The rest is mechanical. The package-search fallback calls onPackageSearchFailed when no activity resolves the intent. A FlightSearchDeeplink is passed to onDeepLinkReceived and still has its "link" extra removed so it is not applied twice. onViewStateRestored now calls onScreenShown. The implementation's docs should confirm that this is still meant to run after state restoration rather than on every show.

A fragment test with a fake BaseViewModel should tie each BookingSearchScreen callback to the handler whose behaviour it is meant to trigger. That is the place to catch a mis-wired reference. It should also check three other paths. Each navigation event should reach the right navigator method with its payload type. A flight search deeplink should be forwarded once and its extra cleared, and other deeplink types should be left alone. When no app resolves the package intent, the failure handler should be called instead of startActivity.